The input validator for the username, email and password boxes decides what to do from bare numbers. It switches on the box's input type using 0, 1 and 2, and on a successful server check it sets the view state to 1. Nothing in the code ties these numbers to the meanings the input box itself defines. Readers have to rely on comments to learn which field each number is, and the validator could quietly drift out of step if the box's values ever change. The validator should name the input types and states the input box defines, and behave exactly as it does now.

Today `InputTextValidator` switches on `validatableInputBox.getInputType()` in two places. One is the request path, which calls `validateField` with the text placed in the username, email or password slot. The other is the error path, which picks the matching `error_key_*` string resource to look up the server's message. Both switches use the literal cases 0, 1 and 2. The success callbacks call `setViewState(1)`. A comment notes that types 0 to 2 are username, email and password and that any other type sends no request. Those comments are the only thing linking these numbers to the view library's meaning.

The input box class already exposes named values. I plan to import `com.belnerex.pirateship.views.tcandroidviewslib.InputBox` and use `INPUT_TYPE_NORMAL`, `INPUT_TYPE_EMAIL` and `INPUT_TYPE_PASSWORD` for the cases and `STATE_CORRECT` for the success state. I could instead declare private constants in the validator, but that would only add a second copy of the mapping, which is the problem I want to remove. Referencing the box's own constants keeps one source of truth. The same cleanup is happening inside `InputBox`, where styleable indices like `a.getInteger(1, 0)` become `R.styleable.InputBox_inputType` and similar names, so the two sides move together.

There are things to check before relying on this. Each constant must be a compile-time constant (static final int), or Java will not accept it as a switch case. Its value must equal what the old literal was: I expect normal to be 0, email 1, password 2 and correct 1, and I'll confirm that in `InputBox` rather than assume it. It's a little odd that the username case maps to "normal" rather than a username type. I'll keep it, since that is the value the box uses for the username field, but the `// username` comment should stay. The failure callbacks and the default fall-through, where no request is sent, are unchanged. The comments about callbacks arriving after the text has changed still describe the code accurately.

There is no intended behavior change, so a test should pin down that routing still works. For each input type, the text should go to the right `validateField` argument. A success response should produce the correct state. An error body should be looked up under the matching `error_key_*` resource. An unrecognized type should trigger no request.